The Forge client entry point is coupled to loader-specific signatures in the shared HUD and key handling code. The HUD renderer takes partial tick and screen size, and key registration hands over the Forge event. Shared code should be loader-agnostic so other loaders can reuse it.

Right now the overlay lambda in onRegisterGuiOverlays passes graphics, partialTick, screenWidth and screenHeight into RenviMexHudRenderer.render. onRegisterKeyMappings passes the whole RegisterKeyMappingsEvent into RenviMexKeyHandler.register, so the key handler has to know about a Forge event type. I want the shared classes to depend only on vanilla types. So render should take just the graphics object, and the key handler should build and return a KeyMapping that the Forge side registers itself through event.register. The overlay stays registered above all others as "renvimex_hud".

I could keep render's extra parameters and ignore them, but dropping them makes it clearer the renderer works those values out itself. The renderer probably needs to get the screen size from the graphics object or the client window. I'll have to look at that, and any other callers of render and register, when I update the shared classes. A test should check that createKeyMapping returns one stable mapping. If the handler polls a stored field, that field must be the same instance that gets registered, or key presses won't be seen.